The onboarding review page handler no longer matches the review view-state it consumes. The sealed state type now names its cases and properties differently: loading is `Loading`, the email outcomes are `RequestOpenReviewByEmailError` and `RequestOpenReviewByEmailSuccess`, navigation is `NavigateToImportGoogleReviewsScreen`, and the payload fields are `enabled`, `title`, `errorMessage` and `url`. The handler still refers to the older names, so it does not compile against the updated view model. It needs to be brought back in line so the onboarding review step builds. The user-visible behaviour for each state should stay exactly as it is.

The handler collects `viewModel.viewState` while the lifecycle is STARTED and switches over each `ImportReviewState` case. It updates the Google review card, shows an error dialog with fallbacks and tracks failure, or tracks success and refreshes the email rows. It opens a URL with a generic VIEW intent, toggles loading through `containerCallbacks`, and shows the SSO error dialog. The navigate case does nothing during onboarding. The view model now emits `Loading`, `RequestOpenReviewByEmailError(errorTitle, errorMessage)`, `RequestOpenReviewByEmailSuccess` and `NavigateToImportGoogleReviewsScreen(originValue)`. The handler still matches `LoadingState`, `OpenReviewByEmailError`, `OpenReviewByEmailSuccess` and `NavigateToImportReviews`, and it reads `enabledFlag`, `titleAlias`, `errorMessageAlias` and `urlAlias`. None of those resolve any more.

I could keep the old names as typealiases or as extra properties on the state classes. That would leave two vocabularies for the same states and hide drift like this the next time it happens. Renaming the references in the handler is the smaller and clearer fix. The `when` is exhaustive over a sealed type, so the compiler will flag any case I miss.

The error branch has to keep its fallbacks. A null title shows as an empty string, and a null message falls back to the singular `review_request_comm_sent` plural. The catch path in the view model emits the error with no arguments, so both fallbacks get used. Sibling handlers such as `CollectReviewsPageHandler`, and references to `OnboardingView2`, are changing at the same time, so any other consumer of `ImportReviewState` probably needs a look too. A test should drive each state through the flow and check the following: failure tracking plus a dialog with the fallback strings when the error has nulls, success tracking on `RequestOpenReviewByEmailSuccess`, `showLoading` on `Loading`, and no effect for `NavigateToImportGoogleReviewsScreen`.